The master skill list popup no longer compiles. Its adapter now requires a mutable list, but the popup passes the read-only list it receives. The popup should build and show the same skills as before, so the master screens work again.

The popup takes `data: List<MasterSkillTextBean>`, probably stored in `skillsBean`, and hands it straight to `MasterSkillListAdapter`. The adapter's constructor now wants a `MutableList`, probably because its base class changed alongside the other adapter and coupon-bean updates. That matches the place-order activity, where the service list also needs a mutable, non-null list. A plain `List` no longer fits, so the build breaks here.

One option is a cast to `MutableList`, but changes to the list then fail at runtime if the caller passes an immutable list. Another is widening the constructor to `List`, but that pushes the problem onto every caller. Calling `toMutableList()` makes a copy, so the adapter can change its own list without touching the caller's data. Item order and click positions stay the same. A test should check that the popup shows every skill in order and that clicks still report the right position.